In the second-kill tab strip, the tab for the current page is never shown as selected. Swiping or tapping to a new page leaves the tab highlight wrong. The tab at the active page index should show as selected and all the other tabs should not.

The page-change listener sets `currentPosition` and then loops over `getChildCount()` and `getChildAt(i)`, calling `setSelected(position == i)` on each child. This runs both on scroll and when a page is selected. The class extends HorizontalScrollView, so its direct children are probably just the single `tabContainer` that holds the tab views. The loop therefore touches only that container, index 0, and toggles the container's selected state. The individual tabs never get updated.

The fix is to loop over `tabContainer.getChildCount()` and `tabContainer.getChildAt(i)` in both places, so each tab's index lines up with the pager position. I'm keeping per-child `setSelected` rather than tracking a single previous tab, because it stays correct however far the position jumps. I should also check whether other methods in the file iterate the scroll view's own children when they mean the tabs. A test should check that after scrolling and after selecting a page, only the tab at that index reports `isSelected()`.